The video layout misbehaves in several related ways. Calling start() before the player has finished preparing does nothing, because playback is paused again once preparation completes. Starting one layout pauses the other player, but the other layout still shows as playing and keeps updating its progress. Network videos bypass the cache proxy. Video goes blank when a new player picks up an existing surface. Load errors are never reported to the listener. Volume uses the wrong scale. Playback state and UI should stay consistent so the list of videos behaves predictably.

Today setPath gets a player through findAvailableMediaPlayer, computes proxyUrl for network addresses, and then passes the raw path to setDataSource. That means the cache proxy is computed and logged but never used. Any exception during setup is only printed, so the listener never learns that loading failed. onPrepared calls iMediaPlayer.pause() unconditionally to suppress the auto-start after prepareAsync. That also cancels a start() the caller made early, which is the usual pattern of setting the path and immediately pressing play. I'll use a per-instance flag that start() sets and that setPath, pause() and onCompletion clear. onPrepared then pauses only when no start was requested. I'll also pass proxyUrl to setDataSource and call the listener's onError from the catch block.

The one-at-a-time rule lives in release(). It pauses the static mCurrentMediaPlayer, but it calls uiControl(false) on the layout that is starting, not on the layout that owned that player. The previous layout keeps its playing UI, and its H_MUSIC_PROGRESS loop keeps rescheduling itself. I could make the player static plus a static callback, but the simplest correct owner of that UI is the layout itself. So I'll remember the last layout that called start() in a static field and call its own pause(), which already fixes its UI and removes its progress message. The field is a WeakReference because a strong static reference to a view would keep its whole context alive. pause() only runs when that layout is not this one, since this layout's UI is set right after.

The progress handler has further leaks. start() calls sendEmptyMessage without clearing first, so calling start twice gives two loops that each reschedule every second. onCompletion never removes the message, so the loop keeps running after playback ends. Nothing stops it when the view leaves the window, as when it scrolls out of a list. I'll remove any pending message before sending in start(), and remove it in onCompletion and onDetachedFromWindow. In onAttachedToWindow I'll restart the loop only if a start is still requested, so reattaching a paused or finished view doesn't tick.

Surface handling: onSurfaceTextureAvailable wraps the texture in a local Surface and hands it only to the current mMediaPlayer. If setPath later obtains a different player, that player never gets a surface and video is blank. I'll keep the Surface in a field, set it on the player in setPath when it exists, and release and null it in onSurfaceTextureDestroyed. The texture itself is already released there.

Volume: the unmuted path passes audioManager.getStreamVolume(STREAM_SYSTEM) as the gain. That is an integer step count on a different stream, not a 0–1 gain. The player gain should be full, with the system applying the media stream volume, so I'll pass 1f for both channels. The null check on audioManager can stay as it is.

Tests should pin down several things. start() called before onPrepared leaves the player playing after preparation. A plain setPath without start still ends paused. setDataSource receives the proxy URL for network paths. Starting layout B pauses layout A and switches A's UI to not playing. A failing setPath triggers onError. After completion, or after detaching, no further H_MUSIC_PROGRESS messages are pending. Repeated start() leaves exactly one pending message. The interaction of the weak reference with a garbage-collected layout is probably worth a quick check too. In that case release() should just skip the old layout.